The novel-reader activities are hard to read and maintain because the fields and locals have meaningless short names. `_ht1`, `_ft1`, `_mm` and `_id` hold the measured text height, the label/panel height, a StringUtils helper and an ARIAlib helper. In the event handlers, `_p`, `_t`, `_i`, `_v` and `_s` are used for intents, a layout builder and the shared text. The same pattern is repeated across several activities. Give them descriptive names, consistent across all the activities, and drop any statement that does no work. What the app does on screen must not change.

In this activity the create path does several things in order. It applies the stored font settings inside a try block. It then measures the label's multiline text height with the StringUtils held in `_mm` and stores it in `_ht1`. It adds two percent of the screen height via PerYToCurrent into `_ft1`, and sets both the label and the scroll panel to that height. The toolbar handler for items 2 and 3 repeats the same measurement after nudging the text size by one. Nothing in the names `_ht1`, `_ft1` or `_mm` tells a reader any of this, and `_id` reads like an identifier when it is actually the ARIAlib object used for `OpenInstaProfile`.

The need is purely readability. The names I want describe the role of each value. `_textheight` is the measured height, `_labelheight` is the height applied to label and panel, `_stringutils` is the measuring helper and `_aria` is the library object. The same goes for locals inside handlers. In `_fab_click` the PhoneIntents becomes `_phoneintents`. In `_timer7_tick` the XmlLayoutBuilder becomes `_xml`. In `_toolbar_menuitemclick`, the share intent becomes `_intent` with `_text` for the label text, and the invite intent becomes `_invite`. The other activities in the project use the same field names, and a couple of them already named the PhoneIntents local differently. I'm picking one vocabulary and applying it everywhere so the activities can be compared side by side.

In the create path, a bare `new XmlLayoutBuilder()` statement sits right after the height updates. Its result is never stored or used, so it only allocates and discards an object. I'll delete it rather than rename around it. `_timer7_tick` constructs its own builder before calling `GetDrawable("play")`, so nothing depends on this one. Another activity has a similar stray `new Phone.PhoneIntents()` in its `_fab_click`, where `OpenBrowser` is called statically anyway. That one goes too.

I'm keeping everything else exactly as it is. That includes the order of the measurement relative to the font try block, since the existing comment explains the measurement must follow the font settings. It also includes the two-percent padding, the repeated setHeight pairs, the FAB colours and the menu IDs. Mixing a rename with behavioural cleanup would make the change harder to review. I'll also update the comments that mention the old names, such as the process-globals note in another activity that lists `_ht1`, `_ft1` and `_lastscroll`.

The main risk is a missed reference. The renamed fields are public, and `_textheight` and `_labelheight` are static, so code outside each activity could probably refer to them. I still need to search the project for `_ht1`, `_ft1`, `_mm` and `_id` before calling this done. The declarations, the `_globals` initialisers and every use site have to move together in each activity. That covers this one and the others with the same layout, including the one where the heights are locals in the create method rather than fields. A leftover old name would fail to compile, which is at least loud. A field renamed in the declaration but missed in `_globals` would also fail to compile, since `_globals` would still assign the old name.

For testing, the point is that behaviour is identical. Opening a text should give the label and scroll panel the measured height plus two percent of screen height. Increasing and decreasing text size through items 2 and 3 should still resize the panel to fit. Item 7 should share exactly the label's current text, item 8 should share the fixed invite message, item 6 should still open the profile, and the FAB should still open the store page. The play icon should still appear on item 10 after the timer runs.